Tapping Cancel on the SMS verification code dialog during phone sign-in does not work. The cancel handling fails on the listener we give the dialog. Cancel should sign out the half-finished phone session and close the dialog, so users are not stuck or left signed in.

When `owner.phoneDialog` is first created, this class gives the `PhoneDialoge` an empty anonymous `PhoneDialogListener`. The dialog's cancel branch checks for a non-null listener. It then casts it to a specific nested listener type, currently `PhoneVerificationCallback.SmsCodeListener`, and reaches the dialog to dismiss through `callback.helper.phoneDialog`. Our anonymous object is not that type, so the cast fails on cancel, probably as a ClassCastException. That means neither the sign-out nor the dismiss takes effect.

I will define a static nested `SmsCodeListener` here that implements `PhoneDialogListener` and holds a `callback` reference to this `PhoneAuthCallbacks`. I'll pass `this` when the dialog is built. Changing the cast alone would not help, because the dialog needs a path back to the owning helper's dialog. So I'll retarget the dialog's cast to `PhoneAuthCallbacks.SmsCodeListener` and dismiss through `callback.owner.phoneDialog`. The interface appears to have no abstract methods, since the empty anonymous class compiles.

A test should tap Cancel and check two things: `signOut` is called and the dialog is dismissed without an exception.